With a paired V8M Bluetooth LE pet reader, the app opens the device for the first chip read and then stops there. When the reader reports "no contact" and a later chip is scanned, the second device is not opened. Also, the reader MAC set in the system info does not seem to reach the reader library, so the library never tries that address. The wanted behaviour: the configured MAC is tried first, the library falls back to BTLE when it needs to, and every later scan opens its device. This matters because field users scan many animals in a row.

In PetScanReader, updateDeviceAddress copies the MAC from the system info into a private preferences file named "scan.bt.device.mac", under a key with the same name. The reader library's preference access (AppPreferences) reads that key from the default shared preferences. So the library never sees the configured address, and it cannot try a direct classic connection to that reader. The fix is to write to PreferenceManager.getDefaultSharedPreferences(app) under the same key. That makes the Context import unused. I prefer this to changing the library to read a custom file, because the library defines where it reads from and the app should adapt to that.

The second problem is in ReaderInterface's frame handling. In the branch that passes the finished scan to the callbacks through scan(m_currentScan, false), m_buffer is not reset after the callbacks run. Probably the leftover bytes then corrupt the next frame, such as the reader's "no contact" byte followed by a new "U…" scan string. The result is that the first chip opens a device and later ones do nothing. Setting m_buffer to null at the end of that case, before the break, gives each frame a fresh buffer. I still need to check the other cases in that switch, such as the battery one, to see whether they clear the buffer the same way. I am only changing the scan path here.

The existing test, pairedV8mReaderConnectsAndItsChipIdOpensTheDevice, passes for the wrong reasons. It goes straight to the LE scan callback and checks only one chip. I want it to prove three things: the library first tries classic Bluetooth to the set MAC, then falls back to BTLE, and a second chip after "no contact" opens the right device.

For the classic attempt I add a Robolectric shadow of BluetoothSocket, activated with @Config on this test only. It extends ShadowBluetoothSocket, reads the remote device through @RealObject, stores its address in a static field, and makes connect() throw an IOException, as a BTLE-only reader would answer. The static field stays set across tests, but only this test uses the shadow and checks the field. A static field is acceptable there.

The connect attempt and the fallback probably run off the main thread, so idling the main looper is not enough. The test waits until the adapter has registered an LE scan callback, then asserts that the tried address is "00:1A:7D:DA:71:13". Only after that does it feed the LE scan result. This also catches a regression back to the wrong preferences file: the socket would then never be opened with that MAC, and the assertion would fail.

After the first chip opens device 1001, the test sends the single byte 0x7e as the "no contact" answer. It then sends a formatted "U" frame with "FDXB" and "4711002", padded with String.format, through onCharacteristicChanged. It idles the looper and asserts that device 1002 opens. Without the buffer reset, this second open should fail. The rest of the test, where the reader disconnects, stays as it is.